Every plugin integration test (Neo4j, Mongo, Milvus, VectorDB, and others) carries its own copy of the same small helper. It sends a request to the packaged program, insists on a 200 status, and parses the body as JSON when the body looks like JSON. Each class also declares its own Jackson mapper and HTTP response import just to support that helper. The copies can drift apart, and every new plugin test has to paste them in again. The wanted outcome is one shared way to make that checked JSON call against the running program, used by all plugin ITs, with behaviour unchanged.

In Neo4jPluginIT the static helper `call(method, path, body)` serializes the body with a class-local `ObjectMapper JSON`, or passes null when there is no body. It hands that to `app.send`, asserts a 200 status with the path and response body in the message, and returns `JSON.readTree` of the body only when the body matches `(?s)[\[{].*`. Otherwise it returns null. MongoPluginIT, MilvusPluginIT and VectorDBPluginIT hold the same helper, mapper field and `HttpResponse` import. The duplication is the whole problem: there is nothing wrong with the logic, but it exists in at least four places.

Every copy closes over the static `app`, a `BracketsRunner`, and already calls `app.send`, while each class's setup calls `app.installPlugin()`. So the natural home is `BracketsRunner` itself, as an instance method `call(String method, String path, Object body)` returning `JsonNode`. I considered a shared static utility class or an abstract base IT class. A base class would force an inheritance structure onto tests that each manage their own external server lifecycle. A static helper would still need the runner passed in on every call. A method on the runner keeps call sites as `app.call(...)`, which reads naturally next to `app.installPlugin()`.

The moved method has to keep the exact semantics. It must still assert 200 with `path + ": " + body` as the failure message, so failures stay diagnosable. It must keep the same regex so that endpoints like `POST /dbSource/status/{id}`, which the tests call only for the side effect, can return a non-JSON body and yield null without throwing. The setup in each class assigns `id = app.call("POST", "/dbSource", ...)` followed by something after the call that isn't visible here. I'll keep that chain intact and only change the receiver. The null-body branch must keep sending no payload rather than the string "null".

`BracketsRunner` will need a Jackson `ObjectMapper`, which probably means it becomes the single owner of that mapper in the test module, plus the JUnit assertion import. Its test-scope dependencies already cover Jackson, since every IT imports `JsonNode`, but I should confirm `BracketsRunner` sits in the same module and can use them. After the move, each IT drops its `ObjectMapper` import and field, the `java.net.http.HttpResponse` import, and the local `call`. It keeps `JsonNode`, which is still used for results. The `q` URL-encoding helper and Milvus's `column` builder are test-specific and stay where they are. There are more plugin ITs beyond these four, and each needs the same treatment. I'll search for `static JsonNode call(` to be sure none is left behind, or one might compile while quietly keeping a divergent copy.

One subtlety is name clashes. If a test class kept a local `call`, unqualified calls would still resolve to it. Removing it everywhere and qualifying every use with `app.` makes the dependency explicit. That covers assertions such as `app.call("GET", "/dbSource/list", null).findValuesAsText("name")`, the tableDefinition listing, the describe calls and the Neo4j links query.

No new test logic is needed. The existing ITs are the check: they must still pass against each embedded backend. They confirm that JSON bodies parse, but not that a non-200 response fails with the path in the message, or that non-JSON bodies return null. If anything, a failing status or an empty body reaching `.findValuesAsText` would surface immediately, so a green run across all plugin ITs pins the refactor down.